Toast messages across the app go through two different helpers. Some screens, including the visit-plan editing screen, still call the diqin module's own ToastUtils2, while others already use the shared bdcodehelper MessageUtils. This means two toast implementations that may differ in behaviour, and it keeps ToastUtils2 in use. Every screen touched here, the plan editor included, should show its toasts through the shared MessageUtils helper. The message text and the conditions for showing a toast should stay the same, so the diqin helper can eventually be retired without changing what users see.

In the plan editor, ToastUtils2.show(context, text) is called in three places. The first is during init, when planId is empty or "0" and there is no executor. The second is in the remark TextWatcher, once the text reaches 50 characters while the field has focus. The third is on submit, when storeRequired is set and the shop list is null or empty. The rest of the class already depends on the bdcodehelper package (it imports CommonUtils from there), and sibling screens already import MessageUtils. So the fix is consistency: this screen uses the module-local helper and the rest of the codebase is moving to the shared one. I am doing a straight call-site swap to MessageUtils.showToast, not wrapping or aliasing ToastUtils2. A wrapper would keep the old class alive, which works against the point. HomeBrandActivity uses ToastUtils2.showToast rather than show, so that call gets the same target too.

For each call I pass the context and the message through unchanged: `this` in the activity methods, and AddNewPlanActivity.this inside the anonymous TextWatcher. The escaped literal in the store check and the empty strings at the other two sites stay exactly as they are. The surrounding logic stays as it is too, including the keyboard hiding after the remark toast and the else branch that builds the store-list request. Once no call remains, I drop the ToastUtils2 import and add the MessageUtils import next to CommonUtils.

One thing still needs a look: whether MessageUtils.showToast matches ToastUtils2 on duration, on cancelling or reusing a previous toast, and on being called off the main thread. The remark watcher can fire on every keystroke past the limit, so toasts stacking up would be noticeable there. The same swap has to happen in the other screens that still reference ToastUtils2. A test, or at least a manual check, should confirm that each branch still shows one toast with the same text, and that nothing in this class still refers to ToastUtils2.